This product-list fragment for the self-operated store no longer builds against the libraries and shared base classes that the rest of the app now uses. It still calls the refresh layout, event bus, JSON type helper and layout params through old or unclear member names, and its overrides and listener callbacks no longer match the current base fragment, presenter view and filter helper. The fragment should compile against those APIs and keep the same behaviour: paging, refresh and load-more state, restoring the category list, filtering, and updating favourite state when an event arrives. The sibling self-store screens need the same treatment.

Right now the fragment turns pull-to-refresh and load-more on and off through `srfl.S` and `srfl.x(...)`, sets its load-more listener with `srfl.z(...)`, and ends a load with `srfl.p()` and `srfl.h()`. It registers with `EventHub.getInstance()`, reads the category list through `TypeCapture` and `GsonProvider.getInstance()`, and sets the collapsing toolbar's scroll behaviour by writing 17 into `params.a`. It overrides `lazyLoad`, `initEvent`, `onLoadFinished`, `onRequestError` and `onProductsLoaded`, and its filter helper is wired through `bind` and `onFilterChanged`. None of those names line up any more with what the project compiles against, so the file breaks even though its logic is fine.

The cause is that the shared pieces moved to their standard forms. The refresh layout exposes `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Events go through `EventBus.getDefault()`. Generic Gson types come from `TypeToken`. `GsonProvider` is reached through `INSTANCE`. The AppBar params field is `scrollFlags`. On the base-class side, `BaseFragment` now expects `loadData` and `initListeners`. `ProductSearchView` declares `showLoading(apiType, whetherError)`, `showError` and `showSearchResult`. `ZenlaNoSelfUtil` offers `bindViews` with an `onSortChanged` callback. The sibling activities for favourites, browsing history and the mid page are moving the same way: they get the same refresh-layout calls and renamed view callbacks.

I could add small shim methods with the old names so that this file stays as it is. That would spread a second vocabulary across the codebase, and the siblings are already going straight to the real API, so I rename call sites and overrides directly. I leave the numeric 17 for `scrollFlags` as it is and do not change the value, because behaviour must not move.

The behaviour I must keep is this. Refresh stays disabled all the time. Load-more starts disabled, is enabled after a non-empty page, and is disabled again after an empty one. The layout finishes refresh and load-more only when `whetherError` is false. `pageNum` still advances only after a non-empty page. A missing `categoryData` string still leaves `categoryList` null. The view callback that finishes the refresh is now called `showLoading`, which looks odd. It overloads the no-argument `showLoading()` that `loadData` and the sort callback call, so I need to make sure those calls still resolve to the base-class loader.

A few data-model details come along with this. `HomeBean` is now built with 64 as its first positional argument and `xRegionType = 44` where the old code used `itemStyle`, so I need to confirm that the first parameter is still the item type. The favourite flag on `SelfProductBean` is set through `isCollection`. `scrollOffset` loses its `private` modifier, which is probably because code outside the fragment, or a generated accessor, reads it. That still needs a look. The `EventBus` registration in `initData` and the unregistration in `onDestroy` stay paired as before, and the `@Subscribe` handler keeps its thread mode.

For testing, the first check is that the module compiles. After that, a test should check these points. The first page replaces the items and later pages append. An empty first page clears the adapter and turns load-more off. A failed request does not finish the refresh or load-more. The category list survives a save and restore through the bundle. A favourite-change event updates `isCollection` on the matching product.